Every activity in the app still wraps its findViewById results in explicit casts such as (Button), (RadioButton), (TextView), (RadioGroup), (AdView), (ImageView) and (WebView). The main quiz screen is one example. Since the API level 26 SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the setup code. The main screen and the other activities should look up their views without the casts. Behaviour must stay the same, including which views are bound to which fields.

In onCreate, MainActivity binds the radio group, the select label, the six option buttons, the banner AdView, and the back, analyze and next buttons. Each binding is a findViewById call wrapped in a cast to the field's declared type. Because findViewById is generic (T extends View), the compiler already infers T from the field being assigned. The casts add nothing except noise and a redundant-cast warning. If a field's type ever changes, a stale cast could also get out of step with it.

The fix is to drop the cast on each assignment and leave everything else alone: the ids, the field types, the order of binding relative to updatePage, and the listeners. I'm not switching to view binding or a loop over the opt ids. That would be a bigger refactor with its own layout-generation setup, and a simple lint cleanup doesn't justify it. The same cast removal belongs in the other activities (mini, confirm, Result, select, prelude, WebActivity) so the project reads consistently. That includes the "this.findViewById" forms, which keep their "this." and only lose the cast.

Inference only works when the result is assigned straight to a typed variable or field, as every site here is. A call used inline, for example chained as an argument, would need an explicit type witness. None of these sites does that. The compile SDK needs to be 26 or higher for the generic signature, which the project probably already targets, but that is worth checking. If a layout id ever pointed at the wrong widget type, the unchecked generic cast would still throw a ClassCastException at the assignment, just as the explicit cast does. There's no logic change to test. A clean build with no redundant-cast warnings, plus a smoke run of each screen that binds its buttons and banner, is enough.